The data-flow units now hand their output around as a DataFlow wrapper rather than a bare object. Switches in particular pass on a resource ID, not the model. ScalableChannelView still expects a raw GraphModel as input, a String URL on drop, and a raw object from GraphLoader. As a result it can't sit downstream of the updated units and can't take URL-representation drops. It should work with the new flow protocol the way ScalableGraphView does.

Right now ScalableChannelView's setInputObject(Object) casts its argument straight to GraphModel. setDropObject(String url) gives the string to a GraphLoader and casts what getOutputObject() returns once it passes a GraphModel instanceof check. The loader now returns a DataFlow, so that check would reject every load. Upstream units also hand on DataFlow objects, not models. I'll mirror what ScalableGraphView gets. setInputObject takes a DataFlow and unwraps it with getData(), and getInputType returns GraphModel.class so the framework can check connections. In the drop path I unwrap the loader's output with getData() before the GraphModel instanceof check.

The drop callback changes its signature to (Object, Point), which probably matches a new base-class hook. The Point is unused here. The dropped object may be a URLRepresentation, which I convert with toURLString(), or a plain String, which I cast. Anything else would throw a ClassCastException, and that is worth a look. GraphLoader now checks resource URLs first, so a switch's resource ID dropped or typed in should load too. A test should pin down four things: a DataFlow input sets the model, a URLRepresentation drop loads a graph, a String drop still works, and a load result that isn't a GraphModel or is null still returns false.